The AdMob native loader names its loaded-ad lambda parameter `unifiedNativeAd`, but the listener delivers a plain `NativeAd`. Names like this mislead readers about the type involved. The ad library's parameter names should match the types they hold, for easier reading and maintenance.

In `AdmobNativeAdLoader`, the `forNativeAd` listener receives a `NativeAd`. The lambda parameter is still called `unifiedNativeAd`, which points to a different ad type than the one actually passed. The value goes straight into `AdWrapper` with `AdType.ADMOB_NATIVE` and then to `responseLoaded`. I only rename the parameter to `nativeAd` in both places it appears. Logging, the wrapper and the `AdListener` wiring stay as they are.

This belongs to a wider naming cleanup. Elsewhere, parameters of type `AdInnerShowAdapter` are called `callback`, `showCallback` or `innerShowCallback`, and those become `showAdapter` or `innerShowAdapter`. In `LOLAdsInnerDispatcher`, `addAdLoadListener` takes a `listener` rather than `innerLoadCallback`. Because this parameter is local to the lambda, nothing outside the file depends on it. Kotlin callers using named arguments for the renamed public functions would still need a look. No behaviour changes, so a compile and the existing load-path checks are enough, with no new test needed.